The viewer's cell style set, which wraps the program's view definition, gives styles but offers no way to ask for one of the view's own columns by its SteelJ id. Callers building the grid need each column's title, alignment and width to match the file, and to know when the view lacks that column.

CellStyleSet extends SteelJView and today only hands out CellStyle objects such as the flagged style. The base class can already return a SteelJViewColumn through getColumn, but that is the program's type. The viewer code works with its own column description, ColumnInfo2, with the Alignment enum. So I want a lookup, findColumn(columnId), that returns the view's column in those viewer terms. When getColumn returns null, the view does not show that column, and I return null rather than falling back. The fallback to the table model's column, as in the MainFrame and ColumnKinds helpers, belongs to the caller.

I take the title from the SteelJ column. I convert the align value with Alignment.of and pass the width through. I override getTitle in an anonymous subclass, because ColumnInfo2 probably derives its title some other way. I still need to check that Alignment.of covers every align value a column can carry. A test should check that a known id gives back the same title, alignment and width, and that an id the view lacks gives null.